The chapters list that is saved for offline use is stored and looked up under the screen's sender name, not under the book it belongs to. It should be keyed by the book's id, so each book's saved chapters are found by that id and still open offline.

Right now onCreate and the retry button both call loadChapters(sender). loadChapters ignores its key parameter and reads the sender field directly. The response listener in i0_2 also saves the fetched list under chaptersActivity.sender. So the cache is consistent, but it is tied to the sender rather than the book. The chapters themselves carry the sender names ("hinSol", "hinBook") as their book ids, not numeric ids. Changing only the callers would do nothing while loadChapters still reads the field, so I make it use key. Then I pass bookId from both callers and save under bookId in i0_2. Reads and writes have to switch together, or nothing saved would ever be found.

bookId must already be set in onCreate before the first loadChapters call, and I still need to check that. Entries saved earlier under sender names are simply not found, so those books are fetched again. In the test, the expected book ids become "1" and "2", and Constants changes to match. The test should also pin down that PreferenceManager.loadChapters(activity, bookId) returns a list after each book loads, and that reopening a book offline still shows its chapters.